The application singleton's accessor for the signed-in user is called `getUser()`. The name is vague: it could be read as any user, not the one who is logged in. We want the accessor to read clearly as the current user. Every screen that reads or updates the user through the singleton should move to the clearer name with no change in behaviour. That includes joining teams, sharing, forum lists, news tabs and profile edits.

In this activity, `defaultRequestText` formats the join request with the signed-in user's name. The school check does the following:
- It reads the user's school through `CampusApplication.getInstance().getUser()`.
- It applies only to team types 100 and 200.
- It skips when either school is null.
- It allows a team school id of 0.
- It blocks when the ids differ.

The plan is a pure rename to `getCurrentUser()`. The rename has to reach every call site in one go. Leaving a deprecated `getUser()` alias would let old and new names live side by side, and the point is a single clear name. The other screens I'm touching make the same substitution: the forum list, the news tabs, the profile presenter's setters and the share title. Remaining callers elsewhere in the project probably still need a look, along with the accessor's definition in `CampusApplication` itself.

The logic stays identical, including the null guards and the id comparisons, so nothing about edge cases changes. What matters is that it compiles everywhere. A test should pin down that the school rule still behaves as before: id 0 is allowed, matching ids are allowed, differing ids show the toast and stop, and a null school skips the rule.